DevUtils works, but it is hard to read and maintain. It uses raw, unchecked collection types with manual casts, and unclear variable names such as `pp` and `iF`. It computes values it never uses and hard-codes the SDK level 14. The IP lookup sits inside a nested `while(true)` loop that hides what it actually does. I want the class tidied so the code reads clearly and compiles without raw-type warnings. Every public method must keep the same behaviour and signature, because other code relies on these helpers for device and network details.

Several methods in DevUtils do their job in a roundabout way. `getLocalIpAddress`, `getMachineHardwareAddress` and the method that returns an `InetAddress` all walk `NetworkInterface.getNetworkInterfaces()` through a raw `Enumeration` and cast each element to `NetworkInterface` or `InetAddress`. The MAC-reading code keeps its `Process` in a variable named `pp`, and the hardware-address loop uses `iF` and `hardWareAddress`. `screenHeight` and `screenWidth` each read `width` and `height` into locals and then ignore them, returning `dm.heightPixels` or `dm.widthPixels` directly. `isWifiProxy` builds a boolean named `IS_ICE_CREAM_SANDWICH` from a literal 14. None of this is wrong, but it obscures the intent and produces compiler warnings.

The trickiest part is the `InetAddress` lookup. It wraps an inner `while(en.hasMoreElements())` in an outer `while(true)`. The outer loop never repeats, because after the inner loop finishes it hits `return localInetAddress`. In effect the method scans each interface's addresses. Within an interface it keeps the first non-loopback address whose host string has no colon, so the first IPv4 address. If it finds one it returns it; otherwise it moves on to the next interface. If nothing qualifies it falls out and returns `localInetAddress`, which at that point is null. I can drop the `while(true)` and put the final return after the single interface loop. That keeps exactly the same control flow, including the early `break` and the reset to null when an address does not qualify. The `SocketException` path still returns whatever `localInetAddress` holds.

I prefer small, local rewrites over a bigger restructuring. One option is to merge the two IP helpers, which look alike. Another is to pull out a shared screen-metrics helper. Both would change what callers see or widen the scope, and I only want readability here. So the changes stay small:
- Type the enumerations as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` so the casts disappear.
- Rename the variables to `process`, `intf` and `hardwareAddress`.
- Replace the indexed loop in `bytesToString` with an enhanced for loop.
- Delete the dead locals.
- Compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same level 14 with a name.
- Write the byte masks as `0xFF` rather than 255, the same value in the usual hex form.
- Drop `.toString()` on `getHostAddress()`, which already returns a String.

The explicit empty public constructor can go too. No other constructor is declared, so Java still supplies a public no-argument default. Anything that instantiates the class keeps compiling. The class is otherwise all static, but I won't make it non-instantiable, because that could break callers.

The edge cases are the ones the current code already has, and I keep them as they are:
- `bytesToString` still returns nothing useful for null or empty input, and formats each byte with `%02X:`.
- `getMachineHardwareAddress` still returns null when enumeration fails, and stops at the first interface that yields an address.
- The MAC reader still destroys the process in `finally` only when it was created.
- Renaming inside `finally` must cover both the null check and `destroy()`.

No signatures change, so callers should need nothing. Even so, I'll search for any use of the removed constructor through reflection, to be thorough.

For tests, I'd pin down these behaviours:
- The `InetAddress` helper returns the first non-loopback IPv4 address in interface order, and null when there is none. This is the one place the loop shape changed.
- `bytesToString` produces the same upper-case, colon-separated hex for a known byte array.
- The hex helpers with `0xFF` masking still render negative bytes as two-digit unsigned values.
- `isWifiProxy` still reads the system proxy properties on current SDK levels.